Our generated GraphQL operation classes import okio's BufferedSource under a different alias in almost every file, such as BufferedByteSource, BufferedDataSource, ByteSource, ResponseSource or BufferSource. This makes the parse overloads hard to read and compare across operations, and it makes searching for the type unreliable. Every operation should refer to the type by its real name, BufferedSource, with no change in behaviour.

In this query class the import is okio.BufferedSource aliased as BufferedByteSource. Both parse overloads that take a source declare the parameter with that alias. The two-argument one hands the source to OperationResponseParser.parse, and the one-argument one falls back to ScalarTypeAdapters.DEFAULT. Other operations do the same with their own aliases, such as BufferedDataSource in LoginGetOTPMutation, ByteSource in CardBinEligibilityQuery, ResponseSource in GetOTPReadConfigQuery and BufferSource in FollowMutation. Nothing needs an alias, because there is no name clash with BufferedSource. Unlike the Response as ApolloResponse alias, these aliases add nothing, and they hide the fact that all the overrides use the same okio type.

I'm dropping the alias and importing okio.BufferedSource directly. Then I rename each parameter type in the two source-based parse overrides. I'm leaving the other aliases (ApolloResponse, FieldMapper, FieldMarshaller) alone so the change stays narrow. Comments and KDoc that mention an old alias name need updating too, as in GetOTPReadConfigQuery and FollowMutation. Otherwise they point at a type that no longer exists in the file.

The signatures resolve to the same Kotlin type, so the overrides still match the Operation interface, and the ByteString overloads that wrap a Buffer still resolve to the BufferedSource overload. A compile of the module is the main check. An existing parse test on a sample response should still pass, confirming identical output. I should also grep for leftover `BufferedSource as` imports across the generated files.